In TagSimulator, the local holding the EPC length in 16-bit words, which goes into the PC word of the simulated EPC bank, has an unclear name, `ncy`. Readers can't tell what it holds without tracing the arithmetic. It should get a descriptive name so the bank-building code reads plainly, with behaviour unchanged.

When TagSimulator builds the EPC bank, it sizes a byte array at the EPC length plus 4. It computes the EPC length in 16-bit words, rounding up for odd byte counts, and inserts that count into `epcBank[2]` through `Utility.insertBits` with the offsets 3 and 5. It then copies the EPC bytes in starting at index 4, and the CRC bytes stay zero. That word count sits in a local called `ncy`, and the name says nothing about its meaning. The nearby comment explains the rounding, but the name at the `insertBits` call site gives no hint.

I'm renaming it to `epcWords` at its declaration and its single use. Rewriting the expression or moving the comment isn't needed, and the arithmetic and the byte cast stay as they are. Since it is a pure rename of a method-local, nothing outside this method is affected. Tests that check the PC word length bits for even and odd EPC lengths, such as 12 and 13 bytes, should pass without change.